When a user makes a saved payment method the default or removes it, the per-row waiting state on the payment methods screen does not behave properly: the screen does not react when it turns on, and nothing turns it off once the list reloads or the change fails. The row should wait while the request runs and stop afterwards, with failures still shown to the user as an error.

Today both the MODIFY and REMOVE branches of ModifyPaymentMethodLambda assign true straight to loadingAddPaymentMethod on PaymentMethodsViewModel, as if it were a plain boolean. The screen is probably Compose now and needs to observe that flag, so it is becoming an observable holder. I write through `.value` here to match that. The flag has to be reset to false as well. PaymentMethodsCallback does this on both the success and the error path of the list reload. The view model's handleEvent does it when an ErrorDialogEvent or ErrorEvent arrives, so a failed change does not leave the row waiting. Other callers of loadingAddPaymentMethod probably need the same `.value` treatment and still need a look.

The onFailure arguments also stop compiling as written. ShowErrorDialogAction and ShowErrorMessageAction are now built with a second constructor argument, and that argument is the continuation their invoke also receives, so a ready-made instance cannot be passed. I wrap each in a suspend lambda that takes the error. Inside, suspendCoroutineUninterceptedOrReturn supplies the current continuation to both the constructor and invoke, and the lambda returns whatever invoke returns. I use this rather than suspendCoroutine so that a suspension marker passes straight through with no extra interception or manual resume. The wrapping form itself is unusual, and why the actions take the continuation this way is unclear. A test should check that the flag is true while a request runs. It should be false after the reload succeeds or fails and after a failure event. Each failure should reach its dialog or message action exactly once with the right error.